The controller tests answer the last request a test sent through a small private routine of their own. It hands a canned JSON body to the request and lets the main looper run, so the callbacks finish before the test checks anything. New tests for the journey's step screens need the same ability, and copying the routine into each test class would let the copies drift apart. Tests should instead answer the last sent request through one shared helper, next to the existing way of fetching that request. The controller tests should keep checking exactly what they check today.

Today CardIssuanceControllerTest has a private answerLastRequest(String json). It takes QueuedRequests.last(), builds an ExecutorDelivery on a Handler for the main looper, and posts Response.success(json, null) to the request. It then idles the main looper through shadowOf so the listener chain has run before the assertions. The credit-check tests (accepted and declined) and the duplicate-card code 101 test all rely on it. The logic is sound, but it is local to this one class.

The need comes from the step-screen tests I am adding. After a step's button is pressed, they have to answer the POST that goes out. While answering, they also have to see the single GET the journey sends for its next step, by listening on the request queue. QueuedRequests already hands out the last request, so the natural home for "answer the last request" is beside last(), as a static answerLast. A shared base test class would also work, but it forces an inheritance relationship on tests that have nothing else in common. Copying the routine is the drift I want to avoid.

The moved helper has to keep both halves of the current behaviour. It must deliver on the main looper, and it must idle that looper before returning, or the assertions on resumed and on the next started activity would race the callbacks. It also has to work while a RequestEventListener is attached to the queue that QueuedRequests exposes. That way a follow-up request queued from inside the response handling is seen by a listener the caller registers. I still need to check what last() does when nothing has been queued, so the helper fails clearly in that case and not with an odd NPE deep inside the delivery.

In this test class, the Handler, Looper, ExecutorDelivery, Request and Response imports become unused and go. shadowOf stays, because the outcome-screen tests still read getNextStartedActivity. The three tests keep their JSON bodies and assertions unchanged: resumed equals 1 on an accepted check, and DcsInfoActivity is the next activity on a declined check and on code 101. That way they show that the shared helper delivers just as the private one did.